The chapter row binder no longer compiles against the current chapter and branch models. It still reads an entry's "new" flag and a branch's local flag under their old property names. The binder should use the renamed properties, so that chapter rows once again show the placeholder state, the status drawable and the local-branch colour correctly.

ChapterItemBinder2 reads `entry.isNew` in three places. It feeds `isNewItem`, the choice between `R.drawable.loading_card` and the position-based eye or bookmark icon, and whether `loadDrawable` is null. The branch-visible colour reads `variant?.isLocal`, falling back to `chapter?.local`. The models now call these `isFresh` and `local`. `statusIconRes` and `ChapterDelegateBinding` are being moved to `branch?.local` and `idk.branch.local` for the same reason, so this binder has to follow. Otherwise it either fails to build or drifts from the other call sites.

This is a straight rename with no change in logic. The variant's flag still wins over the chapter's, and a null on both still lands on `R.attr.textColorSecondary`, since only `isLocal == true` picks blue. I'm not adding compatibility aliases on the model, because the other call sites already use the new names. I'll grep for any remaining `isNew` or `.isLocal` reads on these entries. A binder test should pin down three things: a fresh entry gets the loading card and a null load drawable, and a local variant on a chapter with several branches is tinted blue.